Rectangle outlines for selection, drag and drop previews are built from several separate rectangle shape classes spread across different graphics packages, each with its own API. We want one stroked-rectangle type that every tool and handler uses, so that rectangle overlays behave consistently and are easier to maintain.

GroupMouseHandler draws a preview box around the pointer during a track drag. It builds that box as a StrokedRect from the graphics shape package and sets its thickness with stroke(2). Other tools do the same job with RectShape or RectOverlay from the overlay and shape packages. The rectangle type is moving into the graphics draw package, probably as the single Drawable rectangle, so this handler needs the new import. The stroke setter there is named withStrokeWidth, which reads as returning a configured copy.

The fix here is mechanical. I change the import and use withStrokeWidth(2). The position and size stay the same: pp.x - 8, pp.y - 11, 16 by 22. Other files need the same switch, such as the RectSelect tools, and I should search for any remaining uses of the old package. A test, or at least a manual drag, should confirm that the preview still draws with a stroke of 2.